The goods spec picker dialog on the goods detail screen has no handle on its coupon text view, so screen code cannot show or hide coupon information for the chosen spec. The binding for this dialog needs to expose that view the same way it exposes the price, group price and mixed-cash views. Then the dialog can tell shoppers about a coupon before they confirm.

Today the abstract binding GoodsSpecDialogBinding3 declares a @NonNull public final field for every view the spec dialog drives itself: tvScorePrice, tvPrice, tvMixCash, tvGroupPrice, and so on. Each one is passed through the protected constructor and assigned there. The layout now probably carries a tv_coupon view. The concrete DialogGoodsSpecLayoutBinding maps it at index 19 and sizes mapBindings for 20 slots. But the base class has nowhere to hold that view, so callers cannot reach it.

I am following the existing pattern. I add a @NonNull public final TextView tvCoupon, append it as the last constructor parameter after tvGroupPrice, and assign it. Putting it last keeps every earlier position in place, so the subclass only has to pass bindings[19] as one more argument. Its other casts need no change. Any other subclass or direct caller of this constructor also has to pass the new argument, and that still needs a look. A test should check that inflating the dialog gives a non-null tvCoupon and that it is the tv_coupon view, not a neighbouring view like tvGroupPrice.